ExpressionNode and its subclasses use opaque one-letter names for core operations: e, q, t, a, and hce.e for the NULL cell. Anyone reading or extending the expression tree has to guess what each member does. The members should have descriptive names with the same behaviour, so the evaluation code becomes readable and maintainable.

Right now ExpressionNode.e(row) returns hce.e as its default cell, and the doc comment says that means NULL. q() supplies the column name and defaults to null. createFrame delegates to a protected a(id, select), which builds a Frame from q() and t() with Types.OTHER and fixed defaults. I'm renaming these to evaluate, getColumnName, buildFrame and getLabel. The NULL cell moves to a small holder as Cells.NULL, so the default no longer points at an unclear class. I'm keeping the createFrame and buildFrame split because subclasses probably override the protected builder.

This is a pure rename, so every override and caller has to move in lockstep. NamedColumn, ColumnRef, DerivedColumn and AggregateExpression already depend on these names. A missed override of e or q would silently fall back to the base default and stop overriding. Marking the overrides @Override catches that at compile time. For a test, I'd check that a bare node evaluates to Cells.NULL and that createFrame carries getColumnName() and getLabel() through unchanged.